The configuration use case `RetrieveAppConfigurationUseCase` in `app.config.usecases` is being renamed to `ConfigDataUseCase`. After the rename, the interactor factories that still import and accept the old type no longer compile. The login factory must take the renamed type, with its behaviour and its doc comment kept accurate.

`LoginInteractorFactory.create` takes a `SchedulerProvider`, a `CompositeDisposable`, a `UserRepository`, a `RetrieveAppConfigurationUseCase` and a `FullSyncUseCase`. It forwards them in that order to the `LoginInteractor2` constructor. Its doc comment says the config use case becomes the interactor's settingsRepository. Because the type is now `ConfigDataUseCase`, the import and the parameter type have to follow, or the file won't compile. I'll switch the import, the parameter type and the doc comment to the new name.

I'm keeping the parameter name `retrieveAppConfigurationUseCase` and the argument order exactly as they are. Renaming the local is tempting, but it would add churn with no effect. The sibling factories (`ProductInteractorFactory3`, `OrderInteractorFactory`, `CartSummaryInteractorFactory`, `PaymentInteractorFactory`) get the same mechanical treatment. Cart and payment also move from `ResetRateAppTimestampUseCase` to `ConfigUpdateTimeUseCase`. The `LoginInteractor2` constructor presumably needs the same type change, which I still need to confirm. The test to keep is a compile-level check that the factory builds a `LoginInteractor2` from a `ConfigDataUseCase`.